Our adapters and view holders reach layouts, view ids, colours and drawables through the nested holders in `com.ixraren.xuetuan.AppResources` (`LayoutIds`, `IdRes`, `ColorIds`, `DrawableIds`) rather than through the standard generated resource class. That extra layer is one more thing to keep in step with the resource files, and it reads differently from normal Android code. The xuetuan finder adapter, and its sibling list and holder classes, should refer to resources the standard way. Nothing visible should change: the same rows, status colours, tab backgrounds and view lookups as today.

Today `XuetuanFinderAdapter` gets every resource through `AppResources`. Its inner `ViewHolder` lazily caches child views. Each getter calls `itemView.findViewById` once, with an `IdRes` constant such as `IdRes.divider`, `IdRes.leader_photo`, `IdRes.class_status`, `IdRes.tag1` to `IdRes.tag4`, `IdRes.xuetuan_member_num` or `IdRes.xuetuan_name`. `getView` inflates `LayoutIds.item_find_xuetuan` when there is no convertView. The status text colour comes from `ColorIds.theme_red` for level 0 and `ColorIds.theme_green` otherwise. Each tab view in the category row gets `DrawableIds.selector_sub_category_state` as its background.

The problem is the indirection itself. `AppResources` probably just re-exposes the generated resource ints under a second set of names, so every new layout or id has to be registered there as well as in XML. Anyone reading the adapter also has to follow an extra hop to learn which resource is meant.

Several sibling classes use the same pattern: `FinderListAdapter`, `XuetuanViewHolder` and `CourseTimetableAdapter`. They are being moved to the generated class in the same pass. Doing only one file would leave the codebase split between two conventions.

I'll import `com.ixraren.xuetuan.R` and map each reference mechanically: `IdRes.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `ColorIds.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. I'm not considering static imports of the nested holders or a wrapper helper. Either would keep the very indirection I'm trying to drop. Plain `R.*` references are what other Android code and tooling expect, and the other files are converging on the same style. The four `AppResources` imports in this file then become unused and go away.

The main risk is a name that doesn't line up. The swap only preserves behaviour if each `AppResources` entry refers to the resource with the identical name. If any entry aliased a differently named resource, a direct rename would silently change which view or colour is used. I still need to check the `AppResources` definitions before relying on that. The ids here are fairly specific, such as `class_status` and `xuetuan_member_num`, so each must actually exist as an id in the app module's resources or the build fails.

The lazy-caching logic, the `setSelected(channel.level == 0)` call, the "正在上课" label, the visibility rule tied to an empty `leaderName`, and the tab padding and click wiring all stay as they are. Only the source of the resource ints changes. Whether `AppResources` itself can then be deleted depends on other callers, which still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. Inflating a finder row for a level 0 channel with a non-empty `leaderName` should show the fixed label in the theme red colour, visible and selected. A non-zero level should show the leader name in theme green. An empty `leaderName` should hide the status in both cases. Every `ViewHolder` getter should return a non-null view from the inflated `item_find_xuetuan` layout, and category tabs should carry the `selector_sub_category_state` background. A successful compile already catches most naming mismatches. These checks cover the case where a name resolves but points somewhere unintended.